In the item registration helper, the parameter that builds the item is named `clazz`. It is not a class, and its Javadoc already calls it an item factory. Rename it so the name matches what it is and what the docs say, and make no change to behavior.

The helper `registerItem` takes a `Function<class_1792.class_1793, T>`. It sets the registry key on the settings through `method_63686`, applies the function to get the item, and registers the result in `class_7923.field_41178` through `class_2378.method_39197`. The parameter is named `clazz`, which suggests a `Class` object or reflection. The value is really a constructor-style factory, and the `@param` line and the inline comments already call it "the factory", so the name is the only part that is wrong.

I am renaming it to `factory` in the signature, in the `@param` tag, and at the single `apply` call. Changing the parameter's type to match the old name would be wrong: a `Function` lets callers pass constructor references or lambdas without reflection. Parameter names do not affect callers in Java, so no call sites need to change. No new test is needed. Registration should behave exactly as before, so existing item registration, such as the stack size of 1 the comments mention, should still hold.